Fragments across the app import ApiClient and UserNavigator from several different packages, such as com.network.client, com.http.api, com.net.api and tangram.navigator, support or util. These imports should all point at the single current location of each class, so that the code compiles and stays consistent.

This fragment imports ApiClient from com.network.client and UserNavigator from com.galleza.hulu.tangram.navigator. Sibling fragments reach the same two classes through other paths, among them com.http.api, com.net.api, com.api.client, com.network.request, tangram.support and tangram.util. The classes are being consolidated into com.network.api and com.galleza.hulu.tangram.navigation, so the old paths will probably stop resolving. Only the import lines need to change. The fragment's code goes on using ApiClient and UserNavigator by their simple names. Aliases or wildcard imports would only hide the mismatch, so each file gets the exact new path.

Other files change in the same pass. In some of them JsonCallback moves to common.callback and ApiCallback moves to common.api. I still need to check that the methods this fragment calls on ApiClient and UserNavigator keep the same signatures after the move. The test that matters is a full compile, along with a search that finds no remaining references to the old packages.